The AppCompat theme check in ThemeUtils reads the theme's attributes through a project-local styleable array and a hard-coded index of 117. It also builds the disabled color through an unrelated Cam16Factory helper. Both should rely on AppCompat's own definitions, so the check stays correct when the library changes its attribute layout.

Right now checkAppCompatTheme calls obtainStyledAttributes with StyleableAttributes.appCompatTheme and then tests hasValue(117). That only works if index 117 still maps to windowActionBar in whatever array that local holder defines. Any reordering or new attribute in the library silently breaks the check: it either logs the "View ..." error for a valid theme or lets a non-AppCompat theme through. The robust fix is to use androidx.appcompat.R.styleable.AppCompatTheme together with its generated AppCompatTheme_windowActionBar index, so the array and the index always match.

The disabled-color path has a similar oddity. It takes the base color and scales its alpha by tv.getFloat(), but it routes the call through Cam16Factory.setAlphaComponent. It is unclear why that class owns this helper. I'll call androidx.core.graphics.ColorUtils.setAlphaComponent instead, since that is the standard implementation and does the same job. After that, the local styleable holder and that helper probably need a look to see whether anything else still uses them. A test should check two things: a theme without windowActionBar triggers the log, and the disabled color keeps the RGB of the base color with its alpha scaled and rounded.